The resilience analysis code that computes matrix powers, steady-state probabilities and eigen-decompositions is full of explicit (SimpleMatrix) casts on the results of copy(), minus() and mult(). These casts are redundant noise, and they may draw compiler or IDE warnings. I want the code cleaned up so it reads naturally, with no change in behaviour or results.

Right now the class casts to SimpleMatrix every time it calls copy(), minus() or mult() on a SimpleMatrix. That happens when seeding Tinfp in the steady-state loop, when computing the convergence error, when building the V and R copies of A next to the SwitchingEigenDecomposition, and inside power(), both for the first Ap copy and for the repeated multiply. In the EJML version we probably build against, these methods are generic and already return the concrete SimpleMatrix type, so the casts do nothing. It is worth confirming that against the dependency version on the classpath. If some older version returned a base type, dropping the casts would stop the code compiling, but would not change runtime behaviour.

The fix is to remove each cast and assign the result directly. I'm not adding helper wrappers or changing variable types, because the return types already line up. Nothing else changes. The loop that multiplies power by 10 until the error falls below errorTolerance keeps its logic, and so do the eq.alias usage and the p == 0 zero-matrix branch in power(). No callers are affected. A test only needs to pin down that power(A, p) and the steady-state computation give the same numbers as before, including the p == 0 and p == 1 cases. A clean compile with no cast warnings is the main check.